The order parser no longer builds against the reworked model classes. An order's car is now split into brand, model and series, and place info uses different field names. Parsed orders need the car's model and pickup place in the fields screens read.

Today the parser writes the car's "spec" object to order.car.spec. Car now holds only brand, model and series, so that assignment has nowhere to go. The name is misleading: the server's "spec" object is what CarModel.fromJson reads (id, name, price and so on). CarModel has its own spec field of type CarSpec, filled from a nested "spec" key. So the JSON key stays the same and only the target changes, to order.car.model. I won't add a spec slot on Car, because that would duplicate CarModel.spec and bring the confusion back.

The "from" place has the same kind of problem. PlaceInfo probably now exposes name and address instead of addr and fullAddr, which matches Shop. I still need to check PlaceInfo. The short "addr" maps to name and "fullAddr" maps to address. Coordinate parsing stays as it is. Missing keys come back as empty strings from optString.

A test should parse an order with car.spec and from.addr/fullAddr. It should check order.car.model's fields, any nested model.spec, and from.name/address.